In LiveWorkoutListFragment, the local Single in startLiveStream is named as if it produces a Bundle. The comment in the same method says the subscriber receives an Intent. The name should match what the Single delivers so that readers of the live-stream start flow are not misled.

In startLiveStream, a Single is built from UserRepository.getProfile(), and it flatMaps over the profile. When liveSession.userId matches the current user's id, it starts the session before joining. The result is subscribed on Schedulers.io() and observed on the main thread. The comment next to the subscription says the Intent is delivered on the main thread because startActivity and toasts need it. The variable is still called bundleSingle, which probably predates the move to building an Intent. That name gives the wrong idea of what the subscriber gets. I'll rename it to intentSingle at its declaration and at the compositeDisposable += subscription.

This is a pure rename. The scheduler choices, the progress.hide() call in the success handler and the flatMap logic stay the same. I'm not adding a type annotation. The name alone should do the job, and the inferred type comes from the flatMap chain, which I'd rather leave untouched. I still need to check that nothing else in the method refers to the old name. No new test is needed. Existing behaviour tests of the live-stream start should pass unchanged.